On the profile screen, the organisation info bottom sheet opens but shows nothing, and its top bar and delete-account dialog are also missing content. The sheet should show the selected organisation and let the user act on it, closing the sheet first.

ProfileSheetContent already builds the sheet's content. When an organisation is selected it renders OrgInfoSheet, and the callback hides sheetState in scope before continuing in invokeOnCompletion. But the function is private, so ProfileScreen, which lives in another file, cannot call it, and the ModalBottomSheet body there is empty. I'll widen it to internal so it stays module-scoped instead of public, and keep it in its own file rather than inlining it. ProfileScreen needs to pass the visibility flag as a MutableState, so I'll hold showOrgInfoSheetState explicitly and delegate the var from it. I'll do the same for the delete dialog flag.

The named argument onStartSurveys probably no longer matches OrgInfoSheet's parameter, which I take to be onClick; that signature still needs a look. The callback is keyed on scope, sheetState, navigateBack and sheetOrg, so it is rebuilt when the organisation changes. When sheetOrg is null, nothing renders. A test should check that tapping the sheet action hides the sheet before the completion handler runs its follow-up.